The settle-trade tests only cover one flow: a visitor records a receivable and settles it in part, then in full. Three flows that signed-in users rely on have no test. One is one-tap settlement of several receivables for VIP users. Another is editing a recorded trade's amount and seeing the book totals follow. The last is deleting a trade so it leaves the book page and shows up in the recycle bin. The tests should drive these from the book page the way a user would. Recording a trade should also let the test pick the bill type by name.

Today the settle test class has a single test. It calls giveAppMetaData, starts the main page as a visitor, and records a receivable with recordTrade(main, 3, "1", "0", "0"). The shared helper then taps whatever bill type sits first in the grid, and settles from the detail page. The helpers file is changing alongside this. giveAppMetaData goes away, probably because the manifest meta-data problem it worked around is settled elsewhere. recordTrade now takes a bill type name, which it finds with a new rowWithText lookup. So the existing test has to drop the meta-data call and pass "销售收入" explicitly. The row click on "销售收入" that follows already assumes that name, so naming it makes the test say what it means and stops it depending on grid order.

For one-tap settlement I start signed in and set BkApp.currUser.userVip.vipType to 5, since that feature is for VIP users. Then I record two receivables: one of 100 and one of 50 (keys "5", "0"). The entry point is rp_detail_layout on the main page, but it may not be shown until the totals load. I settle on frames plus isShown before clicking it. In RPTradeUnFinishActivity I wait until a row reads "50.00", which is where rowWithText pays off because I only want the row, not a click. Then I go through settlement_multi_trade to the selection screen. There the first row in the list appears to be a "select all" entry, so I wait for children, tap child 0, and confirm with complete_sel. On MultiRPTradeSettlementActivity I press btn_right and enter the verify code. Then I wait for both the settlement screen and the unfinished list to finish. The unfinished list closing is the signal that nothing remains. To pin the outcome down, I also check the DAO: getTypeTradeUnFinishListInBook for the current group and book must come back empty.

For editing I record an expense of 12.5 under "进货" and open its TradeOneTimeDetailActivity. I use btn_right and dialog_option_update from the latest dialog. In TakeAccountActivity I first assert the amount field reads "12.50", so the edit really starts from the stored value. Then I press backspace five times to clear all five characters, type 20, and save. The visible results to pin are the main page's expense_money becoming "-20.00" and the detail page showing "-20.00" after a frame. Checking both matters because they are refreshed by different paths.

For deletion the flow is similar. I pick dialog_option_delete, then the positive button of the AlertDialog that confirms it. I wait for the detail page to finish and for "进货" to vanish from book_data_list. Then I open recycle_bin_layout and expect a "进货" row in RecyclerBinActivity's list. The server replacement answers /trade/deleteTrade with the trade as a list, while the app reads a single Trade, so this test cannot pass yet. I keep it written but mark it @Ignore with that reason, so it is ready once the fake server is fixed. I would rather not bend the app to the fake.

Some edge cases matter. Amounts typed without a decimal point format as "50.00", so I match on that text. The settle calls around frames are needed because RecyclerViews only lay out children after a layout pass. Waiting on isFinishing, rather than asserting right away, covers the asynchronous save and network calls.

The imports need widening for the new activities, BkDb, ShadowDialog, AlertDialog, DialogInterface, RecyclerView and Ignore. Because the signature of recordTrade changes, every caller must pass a bill type. The record-trade tests are being updated the same way, using "进货" and "销售收入".